Our Apptentive engagement events (best seller taps, promo card taps, order status closes, pickup-ready and delivered states, rewards info, footer navigation) are all sent through a class named Analytics2. That name is vague and says nothing about where the events go. Call sites should use a clearly named Apptentive helper, so readers know these events feed Apptentive and not general analytics. The events themselves must not change.

In PcFragment, onBestSellerClicked calls Analytics2.engage with "dashboard_best_seller", and onPromoCardClicked calls it with "promo_card_tapped". Other screens follow the same pattern: DealsAdapter, OrderPickupStatusViewImpl, CurbsidePresenter, LoyaltyUtils, OrderDeliveryPresenter, GuestHomeView and OrderDetailView. Each passes a Context and an event string, and nothing else uses the class. Its name hides that this is the Apptentive engage call. That matters because the Apptentive engagement calls sit right beside separate tracking calls such as getPresenter().trackBestsellerClick.

I am going with app.analytics.ApptentiveHelper and a plain rename: every import and every engage call site switches over. I am not wrapping or aliasing the old class. Keeping Analytics2 around as a delegate would leave two names for one thing. The argument order, the event strings and where the calls sit relative to presenter calls all stay the same, including the calls that fire on every tap or every refresh. Other files probably also reference Analytics2, so I still need to search the project, including tests and any mocks of the class. A compile plus a check that the event names passed to engage are unchanged is the main verification.